A banner that gets pulled out of its container by other code and is then destroyed can reappear later. The controller keeps listening to the decor view, so a later window width change re-attaches it. Once a banner is hidden or destroyed, it should stay off screen.

Today hideBanner only unregisters the controller from the decor view's layout-change listeners inside the branch where bannerView.parent is non-null. If something else has already detached the banner, the removal is skipped and the listener is skipped with it. The next width change then runs the layout callback, which re-attaches the banner even though it has been destroyed. The comment already admits that the listener is left registered. The fix is to move the removeOnLayoutChangeListener call out of the parent check so it runs every time. The removeView call stays behind the check, because removing a view that has no parent has nothing to act on.

Unregistering a listener that isn't registered should be harmless, so calling it every time is fine. If activityRef or its referent is null, the safe-call chain does nothing, as it does now. The comment near addOnLayoutChangeListener still names the old method, so I'll update it to say hideBanner.

A test should load a banner through BannerLayoutController and detach it from its parent directly. It should then destroy it, lay out the decor view wider, and assert the banner's parent is still null.